The payment screen handles the user's cash-coupon (分享币) balance inconsistently. Some places parse `score` into a number before comparing or subtracting, and others pass it straight to the decimal formatter. The "usable coupons" rule text and the amount payable should be computed and shown reliably from one numeric balance. The screen's success result should also be clearly readable rather than a bare magic number.

In the fee display and the payment-type handling, the code compares `UseScore` against `Double.valueOf(score)` and subtracts `Double.valueOf(score)` from the fee. Yet the rule text passes `score` directly to `decimalFormat.format`. If `score` is held as text, that formatting call probably fails or misbehaves exactly when the coupon amount exceeds the balance. Parsing it again at every use is also wasteful and fragile. I want `score` to be a numeric balance, converted once where the account data arrives, so every comparison and the subtraction use it directly. The field's declaration and wherever it is assigned still need a look, so that parsing happens once there and a missing or empty value falls back sensibly, probably to zero.

While here, I replace `setResult(-1, ...)` with `RESULT_OK`. It is the same value, so behaviour is unchanged but the intent is readable. A test should pin down the case where `UseScore` exceeds the balance. The payable amount should be fee minus balance, and the rule text should show the formatted balance. When `UseScore` does not exceed the balance, the existing branch should still apply.